The loading dialog for the sign-terminate list request is kept as a field on the fragment and then copied into the response handler. It should belong only to the request that shows it, so the fragment does not keep a stale dialog and overlapping loads cannot mix up their dialogs.

Right now the fragment holds a `dialog` field. In the handler's `onStart`, `dialog` is built and given a cancel listener that calls `cancelRequests(getActivity(), true)`. The handler then copies it into its own `loadingDialog` and shows it, and `onFinish` dismisses `loadingDialog`. The fragment field serves only as a temporary, yet it outlives the request and keeps a reference to the dialog and its context. A second request would also overwrite it. The copy step exists only to work around this sharing.

I am not adding a second alias. Instead I drop the fragment field and give the anonymous handler its own field named `dialog`. The existing `onStart` code then binds to the handler's field without further edits, the copy goes away, and `onFinish` dismisses `dialog` directly. Any other use of the fragment field elsewhere in the class still needs a look, since it will no longer compile. A test should start two loads back to back and check that each dialog is dismissed by its own `onFinish`.